ExpandableCouponView, the collapsible coupon field on the registration screen, does not compile, and this blocks the module build. It should build again with its behaviour unchanged: tapping toggles the body and rotates the arrow, and the expanded state still survives save and restore. Related registration and KYC views are being brought back to a compiling state alongside it.

Today the view reads the layout's state three times with `binding.expandable.isExpanded()`. It does this in toggleExpanded to pick the target state, in the restore path to decide whether to expand, and in onSaveInstanceState to build the RegistrationCouponState. The most likely reason is that ExpandableLayout exposes isExpanded as a property, not as a callable method, so the call syntax does not resolve. The file also probably refers to `R` somewhere without importing `app.R`, which would be a second unresolved reference. The same missing import is being added to the email verification view. I'm fixing the view by switching the three reads to property access and adding the import. Rewriting the logic is unnecessary. toggleExpanded already reads the target state once, before the arrow animation and the layout change, so both move the same way. I keep that ordering.

Nothing about behaviour should change. Restoring still only ever expands, a collapsed saved state still leaves the layout alone, and the saved flag is still read back through isEnabled. The b_2 click listener with kind 13 still calls toggleExpanded. Tests should pin down three things: a round trip where an expanded view restores as expanded, a collapsed view that stays collapsed after restore, and two toggles that return both the layout and the arrow to their starting state.